Picking a custom font in the text font list and pressing Done does not load that font. The selected name goes into settings, but the file is looked up in the wrong folder. The custom font the user imported should load and apply like a bundled font does.

In the Done click handler, when a font is selected and `selectedType` is 1, the path is built under `fontDir`. Any other type that picks a new name builds `myFile` from `settings.backgroundFile` plus the font name. Custom fonts are copied into `customFontDir` (the "custom fonts" folder under external files), so the non-bundled branch points at a file that probably does not exist there. The typeface never loads. `backgroundFile` looks like a leftover that has nothing to do with fonts. I'll switch that branch to `customFontDir` and update the comment to match. Then `backgroundFile` has no use here and can be dropped from the adapter's settings, but I still need to check for other readers first.

The early return when the same font is picked again stays as it is. A test should copy one bundled font and one custom font, pick the bundled one with Done, then pick the custom one. It should assert that `fontName` follows each pick, and that deleting the custom font still clears `fontName`.